The bottom-sheet web view dialog builds its JavaScript bridge from a callback dispatcher, not from the host activity and the dialog's web view. Pages shown in the dialog therefore have no proper bridge back to the activity or the web view they run in. The dialog's references to the image-load callback, the root and back click handlers, and the reload-timer result handler also point at names that probably no longer resolve. The dialog should compile again and give pages a working bridge tied to its activity and web view.

Today `jsBridge` is a lazy `SuperJSApi` built from `CallbackDispatcher(this, 26)`. That same dispatcher and index also drive the six-second reload timer. The bridge is handed a general callback router when it should get the context it acts on. The bridge needs the host activity, which I get from `resolveActivity()` as the dimmed-layout height setup already does, and the `binding.webView` it serves. I will not route bridge calls through the dispatcher, because that would keep the bridge tied to a mechanism meant for the timer. Building it directly from the activity and the web view is the plain fit for that constructor.

Because `jsBridge` is lazy and `binding` is `lateinit`, nothing is evaluated until first use. The first access must therefore come after `binding` is inflated. Otherwise it throws on the uninitialized property. I need to check where the bridge is first attached to the web view. `resolveActivity()` may also depend on `hostActivity` or the dialog's attachment state, so I should confirm it returns a live activity at that point.

The other edits are name alignment. The image-load callback import moves to its current package. The root and back-icon listeners and the reload-timer consumer are updated to their current class names, with the same arguments: indices 0 and 1 for the clicks, and `CallbackDispatcher(this, 26)` with 7 for the timer. Their behaviour should stay the same. A test should check four things: the bridge is built with the dialog's own web view, a tap on the dimmed root (when `bgBlack` is set) and on the back icon still close or go back, and the reload timer still fires through dispatcher index 26.